Every WebView built through wrapWithDefaultConfig currently gets a context with a blank Configuration, on any Android version. So WebViews everywhere lose the activity's configuration overrides. The reset is meant only as a fix for Lollipop. Other versions should keep the caller's context unchanged.

Right now wrapWithDefaultConfig always returns context.createConfigurationContext(new Configuration()). That holds on any API level from 17 up, which the TargetApi annotation covers. The blank Configuration means the WebView never sees the activity's configuration overrides. That is only worth the cost on Lollipop, which is probably what the class name LollipopFixedWebView is about. On other versions we discard those overrides for nothing.

I'll guard the call with SDK_INT >= LOLLIPOP and < M, which covers API 21 and 22, and return the incoming context unchanged otherwise. I'm gating it here rather than at each call site so callers stay the same, though the call sites still need a look to confirm none of them rely on the reset happening on other versions. I'll update the comment to match. A test should check both sides of the range: on 21 and 22 the returned context carries a fresh Configuration, and on 20 and 23 the exact same context instance comes back.